In the subjective-answer view, the tab titles sit with cramped or inconsistent spacing, because their left and right margins come out wrong across screen densities. Separately, when submitting an answer fails or the server returns a non-success response, the view silently does nothing and its data goes stale. Margins should scale correctly, and the view should recover its data after a failed submit.

In getTitleView the title margins are built with CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20), but LayoutParams margins are in pixels. The intent is clearly 10dp and 20dp, so the conversion runs in the wrong direction and yields tiny values on high-density screens. Switching to dip2px with the same 10 and 20 arguments fixes it without touching anything else in the title setup.

In the submit observer, onNext and onError are both empty, so a failed request leaves whatever local state the UI had. I want to refetch through the existing getBiaoData() so the view resyncs with the server. In onNext I parse the body as a JSONObject and check optString("code") against "200". Anything else, including a missing code or a body that isn't JSON (caught by the exception), triggers a refetch. onError refetches too. On success nothing changes. I should probably check that getBiaoData is safe to call from this callback's thread. A test should confirm the margins scale with density and that non-200, malformed and error responses each call getBiaoData once, while a 200 does not.